Several WeChat share and auth result checks compare response codes against raw numbers like 0, 2 and -6. That makes success and failure conditions hard to read and easy to get wrong. They should use the SDK's named error and command constants, with behavior unchanged.

In SharePodcastImageCallback, the coroutine waits on the response channel with receiveCatching().getOrNull(). It resolves the promise with whether errCode equals 0, and a closed channel gives null, which resolves false. The 0 is the SDK's success code. The same bare literals turn up elsewhere: errCode == 0 in the album share listener, type == 2 with errCode == 0 in WxShareTransaction, and a -6 branch in the auth error mapping. Anyone reading these has to know the SDK values by heart, which is the whole problem.

I'm switching this file to BaseResp.ErrCode.ERR_OK, which needs the BaseResp import. The null path stays the same, because the safe-call comparison still yields false. I'm using the SDK constants rather than a local named constant so every call site agrees with the library. A test should pin that an ERR_OK reply resolves true, while a nonzero code or a closed channel resolves false.